In PasswordFragment, the value passed as the "domain" is really the school code that the user typed on the login screen. The field and parameter names hide this, and a reader following the change-password flow back from LoginFragment can be misled. Rename them so they say school code. The behaviour, including what survives fragment recreation, must stay exactly as it is.

Right now PasswordFragment keeps a `domain` field. It fills it from `newInstance(username, domain)` through the arguments bundle and reads it back in `onCreate`. Then it passes it as the last argument to `getLoginManager().changePassword(...)`. LoginFragment calls `newInstance` with the text of `schoolCodeField`, and its comment has to explain that "domain" is really that text. So the name works against the reader. I'll rename the field, the factory parameter and the Javadoc to `schoolCode`, and reword the comment in LoginFragment to match.

I'm keeping the bundle key as the string "domain". Renaming it would gain little. A fragment restored from a bundle saved under the old key would probably come back with a null school code, and keeping the key is the safer choice. The rename must reach every use of the field, especially the `changePassword` call, or it won't compile. The `changePassword` parameter name in the login manager probably deserves a look too. A test should check that the school code given to `newInstance` reaches `changePassword` unchanged after the fragment is recreated.